The "help me find a house" summary link (route type 1071) currently leads nowhere: tapping it does not bring up the condition picker. It should open the picker on the page for the house type the link names, under the link's title, and the route should report that it was handled.

In the 1071 branch of RouteUtils, when the link carries a type, the code fills routerTitle, type and routeFrom into a bare new Intent() with no target component and calls context.startActivity on it. With nothing to resolve to, no screen opens. The branch then uses break, so control probably drops into whatever handling follows the switch and does not report a clean result. Fixing this means giving the intent a real target and ending the branch with its own success value, return 1, instead of falling through.

I will point the intent at BridgeActivity, which probably reads those extras and then starts FindHouseConditionsChoiceActivity on the right tab. I am not going straight to the picker's getIntent here, because the unchanged code further down already does that for the path without a type. Integer.parseInt(type) still throws if type is not numeric; how the link's "新房" becomes a number upstream needs a look.

A test should check four things for a link carrying "title=帮我找新房&type=新房":
- routeTo returns true.
- The next started intent targets BridgeActivity.
- Launching the bridge opens the picker with switchTo 0.
- The picker shows the link's title.